The networking helper only writes its error logs, and chooses the debug argument that cfgBuilder hands to the SSL setup, when a session object says it is "enabled". Logging therefore depends on session state rather than on the kind of build. Error logging in this helper and in the API client should instead follow whether the app runs as a debug build, and be off otherwise. This keeps release builds quiet and makes debug builds log the same way every time, whatever the session state.

Today OkHttpHelper checks SessionInfo.getInstance().isEnabled() in four catch blocks before calling Log.e: in createFactory, cfgBuilderSslLollipop, cfgBuilderSsl (after it clears the cache with setSslCache(null)) and createFactoryUnsafe. cfgBuilder also passes that same value to cfgBuilderSsl as its debug argument. So a session-level flag decides both whether failures are logged and, as the comment on cfgBuilder says, whether the cached-factory path and createSslFactory are skipped. That tells us nothing about the build. The flag I want is the application's debug mode.

I am putting that check in one small helper, LogSwitch.isEnabled(). It returns YbBaseApplication.getInstance()?.isDebugMode() == true, so a missing application instance counts as "off" instead of throwing. I could inline the application call at each site, but then every caller would repeat the null handling. ApiClient's printStackTrace guard and a new VSLog wrapper also need the same switch, so one shared entry point keeps them in step. I am replacing each SessionInfo call with it and dropping the SessionInfo import.

The debug argument to cfgBuilderSsl now follows build debug mode, so I am rewording the cfgBuilder comment to name the new flag. Nothing else in that path changes. If the application instance is null, for example very early at startup, logging is off and cfgBuilderSsl receives false. Other callers of SessionInfo's enabled flag across the project probably need the same swap and still need a look. Tests should pin down that isEnabled() is false when there is no application instance and true only when isDebugMode() is true. They should also check that cfgBuilder passes exactly that value to cfgBuilderSsl, and that the catch paths log only in debug mode.